Several Robolectric test classes each get their host setup their own way. Some copy the "Dalvik" VM-name property with its comment. Others borrow static helpers from SeladaTest, so unrelated tests depend on another test class. The shared host setup should live in one common place.

Right now SeladaTest owns two package-private helpers. One sets java.vm.name to "Dalvik", so Retrofit and OkHttp pick the Android platform and deliver callbacks on the main looper. The other starts PicassoProvider under the "com.solnotra.mesinkasir.com.squareup.picasso" authority, which gives Picasso.get() its context. PushBackupTest, SettingsHowToTest and MyShopTest reach into SeladaTest for these. DigitalTest and BillPaymentTest write System.setProperty inline instead. TestHost already holds the other shared setup: start, the FirebaseInitProvider setup, startServer and signIn. That makes it the natural home for both helpers.

I'm moving them into TestHost as public statics and keeping their doc comments. The PicassoProvider import moves with them. Every caller switches to TestHost.androidVm() and TestHost.picasso(), and SeladaTest drops its import and its copies. Each setUp keeps its order: androidVm before TestHost.start, and picasso right after start. The property probably has to be set before anything asks Retrofit for its platform. Behaviour shouldn't change, so the existing tests passing unchanged is the check.